The code that tracks phone verification uses confusing names. The field for the pending code validation is named as if it were the SMS verification. Its cancel helper is named the same way. In VerifyCodeFragment, the result of getVerificationRequest sits in a local called validation, and the result of getValidationRequest sits in one called verification. Anyone reading either file can easily mix up the two requests. Every name should say which request it holds. The verification flow and the outcomes the screen reports must stay exactly as they are.

AppUserControl keeps two requests. verificationRequest is the SMS or call verification. smsRequest holds the ValidationRequest that startValidationRequest creates, and getValidationRequest returns it. cancelSmsVerification cancels that validation, and onVerificationResult completes it when the requestId matches. The comment on startValidationRequest already says a validation started from an SMS must not cancel the verification that spawned it. So the SMS verification is verificationRequest, and the name smsRequest points at the wrong thing. In VerifyCodeFragment the locals are crossed as well, but each one is used consistently. The first block checks the getValidationRequest handle against currentRequest, and the second reports an unsuccessful getVerificationRequest. That code behaves correctly; it just reads backwards.

The public getters already have the right names, so I keep them and rename only the internal field and the private cancel helper to match getValidationRequest. The alternative would be renaming the getters to fit the field. That would push the misleading name into callers, which is the wrong direction. In the fragment I swap the local names and leave each getter call and each condition untouched. The first check keeps the null check, the inequality with currentRequest and the isFinished test. The second check still fires only on a finished, unsuccessful verification.

One thing needs care. startValidationRequest declares a local ValidationRequest, and after the rename it would have the same name as the field. The assignment must therefore go through this. so the field is actually set. Otherwise getValidationRequest and onVerificationResult would keep seeing null. The comment in the code != null branch names smsRequest and needs rewording. I should also search the rest of the class for any other reference to the old field or helper. Tests should confirm that behavior is unchanged: getValidationRequest returns the request that startValidationRequest just started, and onVerificationResult completes it only when the ids match. cancelAllVerifications should clear both requests. The fragment should report success or failure of a finished new validation and report a failed verification exactly as before.